This detail screen no longer compiles now that `CommonResultCallBack` is a class instead of an interface. Its three requests (the share statistic, the plan detail and the Q&A list) set up their callbacks the interface way. The screen needs to build again and keep the same behaviour: record the share, fill the detail, and append the Q&A items.

Every request here passes `object : CommonResultCallBack { ... }` to `HttpHelper.getUrlCommon`, which is how Kotlin implements an interface. Once `CommonResultCallBack` has a constructor, Kotlin rejects that form and asks for the supertype to be initialised. The fix is to call its constructor on each of the three anonymous objects. The bodies stay as they are: the share call has an empty `onSuccess`, the detail call passes the reply to `parseDeatilData`, and the Q&A call passes it to `parseQuestionData` and reads "status". Other mortgage, community and price screens need the same one-token change at their call sites. I could try turning the callback back into an interface, but these other call sites are being updated to the class form, so following that form here stays consistent.

Each object here overrides only `onSuccess`. That compiles only if the base class gives a default for any other member, such as `onFailed`, which some other screens override. I still need to check this. The overrides also disagree on nullability: two take `String?` and the question one takes `String`. I'll confirm both still match the base signature after the change, since a mismatch would fail as "overrides nothing". The two detail requests still run independently and may reply in either order. The main check is that the project compiles. A quick manual run should then confirm that the detail view fills, the Q&A items appear under `ll_question_other`, and the share statistic request is still sent.